Our fragments pass hard-coded integers as data binding variable ids when building their binding configs, for example 47 for the state holder and 21 or 25 for the refresh listeners. These silently break whenever the generated id assignments shift, so the values never reach the layout. The ids should stay correct when layout variables are added or renamed.

FindChildFragment builds its DataBindingConfig with the raw value 47 for mStates and with 21, 1 and 25 for the refresh listener, the adapter and the load-more listener. Those numbers only mean something as long as the generated BR class happens to assign them that way. BR ids are assigned when the binding classes are generated, so adding or renaming a variable in any layout can move them. When that happens, a value gets bound to the wrong variable or to none at all, and nothing warns at compile time. The same pattern appears in HotFragment, SquarePostFragment, HomeCircleFragment, CirclePostFragment, LookMeFragment, UserListFragment and LoginCodeFragment, so I'll update them together.

The fix is to import com.tm.face.BR and use the named constants: BR.vm, BR.listener1, BR.adapter and BR.listenerTwo. I prefer this to re-checking and updating the numbers, because a renamed or removed variable then fails at compile time. A comment here already says to run make module if bindings aren't generated, and that still applies. Each name must match a variable that aa_fragment_find_child actually declares, so I'll check the layout. A test should inflate the fragment and confirm that the adapter and both listeners are attached to the refresh layout and the list.